The login test checks that the push token reached the server by searching the stub server's serialized "members" data for a raw substring. That is brittle and tied to server internals. The test should assert the stored member's device_token field directly, using the shared test-side data access the other tests use.

Right now UserInfoTest logs in as 13800138000 and then calls StubServer.data("members").toString(). It checks that the result contains the literal fragment "device_token":"<token>". That passes if any member anywhere carries the token, and it depends on how the JSON happens to be serialized. It also means this test imports server.StubServer directly. GuideTest and UpdateTest are moving their reads to Pages.records(...) in com.dallario.fortuneclub.common, so this test should follow and stop reaching into StubServer.

I'll look the member up with Pages.member("13800138000") and assertEquals the pushToken against its device_token read as a string. That pins the token to the account that actually logged in, and a failure shows expected against actual instead of a bare false. I still need to check that Pages.member exists and returns a JsonObject. If the member or the field is missing, the test will throw rather than fail an assertion, which is acceptable. With the change, the StubServer import can go.